The music, render and photo editor screens have no shared place that says where their files go. They need folders for voice recordings and rendered videos, for the render's temporary lists and joined music, and for edited photos and crops. One central definition keeps every screen writing to the same locations.

FileManager today defines only appDirectory, a "MovieMaker" folder under external storage, and tempDir inside it. After that come the slideshow editor's members. The music code needs a place for voice recordings and rendered videos. The render needs somewhere for its audio.txt and video.txt lists and for the joined audio.mp3. The photo editor saves editImage files and crop_image<index>.png crops. These callers should not each build their own paths, so I am adding named fields next to tempDir, grouped by feature.

The render's files are throwaway, so TEMP_DIRECTORY and audioDirectory simply alias tempDir rather than being new folders. The music sheet's temp.mp3 copy already lands there as well. Outputs go to "output", edited photos to "edited" and crops to "crop", all under appDirectory. None of these is created here, so whoever writes into them probably has to call mkdirs first. CropFragment builds its crop path from a directory, and it should probably point at cropFolder. A test should check that each field resolves under appDirectory and that the two render aliases equal tempDir.